The swipe-to-dismiss touch listener for home screen cards still refers to the card through an opaque type named `y2.b`. It also checks motion through `NativeMotion.isEnabled`. The rest of the home UI is moving to `MaterialCardView` and to the renamed motion check. This listener has to follow, so that the card built by the home screen can be passed to it and the code reads clearly. The dismiss behaviour itself should stay the same: it animates when motion is on and snaps at once when motion is off.

The listener keeps its card as a `y2.b` field, and the constructor takes one. That name says nothing about what the object is. Elsewhere `home.createCard()` now hands back a `MaterialCardView`, so whoever builds this listener will be passing a `MaterialCardView`. The field and the constructor parameter need that type. I'll add the material card import and retype both. The card goes on to `ActionRunnable` together with `parentView` and the code 21. I still need to check that `ActionRunnable`'s signature accepts a `MaterialCardView` rather than the old type, or it won't compile.

The motion gate is called in three places. One is on a past-threshold release, where it chooses between sliding out with the runnable as the end action and running the runnable directly. One is the snap-back after a short swipe. One is the cancel path that resets translation. Every one calls `NativeMotion.isEnabled(activity)`. Other call sites such as `NativeHomeConsumer` now use `isMotionEnabled`, so the method is probably renamed, not overloaded. All three sites here have to switch, or this file stops compiling. I'm only renaming the call and not adding a new wrapper, because the semantics don't change. A shim would just leave two names for the same thing.

Nothing about thresholds, durations (160 ms), alpha or translation values changes. A test should pin down three things. With motion disabled, a past-threshold swipe runs the dismiss action synchronously. With motion enabled, it slides the view to `-width`, fades alpha to 0, and only then fires the action. A short swipe or a cancel restores translationX to 0 and alpha to 1 in both modes.